Several Robolectric activity tests (FaceAndGateTest, MyBelongingsTest, MyPersonalTest, NewsAndKnowledgeTest, PoliceInteractionTest, NeignberRecommandTest and others) call the backend by borrowing a static HTTP helper from MessageDetailTest. That ties unrelated test classes to one specific test, which is a poor place for shared plumbing. The backend-call helper should live with the other shared test support (sign-in, build, waitUntil), and the tests should use it from there, with no change in what any test checks.

Right now each of these test classes statically imports http from MessageDetailTest and calls http(backend, token, path, body) to seed data or read back state. Examples are adding a vehicle before opening OpenedCarListActivity and reading /xilin/personnelInformation/detail/ to confirm the face URL was stored. It works, but the dependency points the wrong way. Those classes already reach into AppTestSupport for signIn, loginToken, build, app and waitUntil, so the backend call belongs there too. I'm making it AppTestSupport.api with the same four arguments: backend, token, path, and a nullable JSON body. Every call site keeps its argument list and only swaps the name and the import. Passing null still means no body, and a JSON string still goes in as the body. Callers that pass a different token, such as the committee login from loginToken, are unaffected.

The other MessageDetailTest helpers (findText, layOut, tap, toastSays) stay where they are. Moving them is a separate cleanup I don't want to mix into this one. I also need to check whether MessageDetailTest still uses http internally, and point it at the new helper or remove the old one so there aren't two copies. No new test is needed. The existing assertions, such as the face URL round-trip and the vehicle appearing in the list, should pass unchanged, and that shows the relocated helper behaves the same.